API callbacks report their request with bare integer codes such as 106. The same numbers mean different requests in different places: 106 is the scheme quote HTML here, team performance and sub-source elsewhere. That makes matching responses in listeners error-prone. Each request's code should be referenced by a descriptive name owned by its repository.

In loadSchemeDetailHtml, both the success path and the failure path pass the literal 106 to apiListener. Only a comment explains that 106 identifies this request. The same literal is used for team performance data and for getSubSource, so a reader cannot tell from the number which call a listener branch handles. A typo in either callback would silently break the pairing.

Sibling calls in the booking flow are moving to named constants on BookingFormRepository. For consistency I reference BookingFormRepository.API_GET_SCHEME_QUOTE_COST_HTML in both callbacks rather than inventing a local constant. That keeps the repository as the single owner of its codes. The constant must keep the value 106, because the listeners that switch on the code probably still expect it. The null-message behaviour stays as it is: with a null message, no onFailure call happens. I also need to check that this file imports BookingFormRepository. A useful test asserts that both callbacks receive the same constant.